Telemetry packet parsing labels bytes 36–38 of the first telemetry packet with an opaque name, FIELD_U, even though we know what they carry: the engine block time, which is read into the data's timeout value. A reader of the field table, or of the comment that describes the bytes after it, cannot tell what that slice means. Please give this field a name that says it is the engine block time, and update the surrounding documentation to match. Parsing behaviour must stay exactly the same.

The first telemetry packet is described by a set of start and end constants. The pair at 36 and 38 is called TELEMETRY0_FIELD_U_START and TELEMETRY0_FIELD_U_END. In the parser, under the CUSTOM_TELEMETRY INT16 comment, that two-byte slice is copied into the digits buffer and padded with ZERO_PAD_BYTES. The buffer is then flipped and read as an int into data.setTimeout. The slice is the engine block time, but the name gives no hint of that. The javadoc above TELEMETRY0_FIELD_P_START says bytes 38 to 44 "follow FIELD_U", which is just as opaque.

I plan to rename the pair to TELEMETRY0_ENGINE_BLOCK_TIME_START and TELEMETRY0_ENGINE_BLOCK_TIME_END and keep the values 36 and 38. The parser reference and the FIELD_P comment change to match. I could instead leave the old names and just add a comment, but the other labelled fields use descriptive names, such as TELEMETRY1_SERVICE_MINUTES_START and TELEMETRY1_BATTERY_VOLTAGE_START. A named constant carries the meaning to every place it is used.

Renaming setTimeout is outside this task. It is wider in scope and probably touches the data model, so I leave it alone. The constants are public static, so other code could reference the old names. The only code change here is in this file, but a project-wide search for FIELD_U is still worth doing. Behaviour is unchanged: the same offsets, padding and read. A test should feed a packet with known values at bytes 36 and 37 and assert that the resulting timeout equals the int formed by reading those bytes followed by the zero padding.